The FormulaAuth model and its nested serializer are written against types and methods with short, unclear names (single letters and suffixed package names). Nobody can tell from reading it which decoder, encoder or serializer calls are being made. The class should be expressed directly in terms of the public kotlinx.serialization and Kotlin runtime API, with named methods and types throughout. Its behaviour must not change: the same JSON field names, the same default handling for absent fields, and the same equality. Only then can maintainers review and extend the model with confidence.

Today FormulaAuth is annotated with something called e_2. Its Companion returns an eh.b_2. FormulaAuthSerializer implements y_2 and overrides methods named a, b, c, d and e. Inside, decoding goes through gh.c and gh.a_2 calls like J, n and S. Encoding goes through d_2 and h_2 calls like q, A and c. Null checks go through f_2.f, and equality through f_2.a. The structure still matches a standard plugin-style serializer. There is a descriptor with two optional elements, "server_info" and "user_info". There is a child-serializer array, a decode loop that sets a presentFields bitmask, and an encode path that skips fields equal to their defaults. None of the names say that, though, so the code reads as a puzzle.

The need is readability, not a behaviour change. I map each call to the kotlinx.serialization API it matches by position and shape. The annotation becomes @Serializable, and the companion returns KSerializer<FormulaAuth>. The serializer implements GeneratedSerializer, with childSerializers, deserialize, getDescriptor and serialize. The decoder side uses beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side uses beginStructure, encodeNullableSerializableElement and endStructure. The b_2.f0 wrappers become BuiltinSerializersKt.getNullable. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The f_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also rename the local beginStructure variables to input and output, so the two directions read differently.

One alternative is to leave the calls alone and add comments explaining each one. That keeps two vocabularies in play and still leaves the types unclear to the compiler and IDE. I prefer using the real API names so navigation and type checking work. A few leftovers go away with this. The empty c() override isn't part of GeneratedSerializer's required surface here. The unused Companion local in serialize serves no purpose.

The a3.e_2.m call in serialize needs care. It takes "output", the structure, "serialDesc" and the descriptor, and returns the flag for the first field. That matches the pattern of null-checking the output and descriptor and then asking whether to encode the element default. I write it out as two checkNotNullParameter calls followed by output.shouldEncodeElementDefault(serialDesc, 0). The per-field rule stays the same. A field is written when that check is true or when the value differs from a freshly built default. Those defaults are new ServerInfo(0) and new UserInfo(null), matching the class comment. I'll look again at which element index the second field's check should pass, so it matches user_info's position.

On the decode side, the edge cases stay as they are. Index -1 ends the loop, and index 0 or 1 fills serverInfo or userInfo and sets bit 1 or bit 2. Any other index throws UnknownFieldException. The presentFields mask goes to the synthetic constructor, which fills absent fields with defaults. The constructor's (presentFields & 0) guard can never be true, so the missing-field throw stays unreachable. I only rename the call inside it. I update the descriptor comment so it names childSerializers(), deserialize() and serialize() instead of d(), e() and b().

Tests should pin down round-trips. Decoding "{}" should give ServerInfo(0) and UserInfo(null). Decoding only user_info should leave serverInfo at its default. An unknown key should raise UnknownFieldException when the format reports it. Encoding an all-default instance should omit both fields unless the format asks to encode defaults. Encoding non-default values should write both keys under their snake_case names. equals should still compare both fields.